The dialog click handler for the file screens no longer lines up with the reworked file list and host classes. The saved-files list is now a plain RecyclerView adapter, the PDF delete confirmation hands over the list's click listener instead of a separate selection object, and the host activity now sits in a different reference class. As a result, opening PDFs from the main and home screens, deleting a PDF and reopening the list, and removing an image entry must all keep working exactly as before against the new types, and the project must build again.

Today the dialog handler switches on an action code and casts its data object to whatever each branch expects. Cases 0 and 28 unwrap an ActivityHolder, cast its reference to HostReference and read host to get a MainActivityCsv or HomeActivity, then start PDFActivity from it. Case 27 casts data to FileSelection and reads model.items, model.context and position to find the file path, delete it, log its provider URI, reopen PDFActivity with FLAG_ACTIVITY_NEW_TASK and show the "berhasil dihapus" toast. The default branch deletes a file, removes the entry from the list's items, and tells the list through model2.a.d(pos) and model2.a.c(pos, size).

The cause of the breakage is that the types around this class have moved. FileListModel now extends RecyclerView.Adapter directly and exposes mode, context and items, so there is no inner notifier named a with methods d and c any more; the adapter's own notifyItemRemoved and notifyItemRangeChanged are the calls. The image entries already bind a FileActionListener that carries the adapter as holder and the row position, and the PDF delete path is documented as going through action 27, so the selection object that case 27 casts to is replaced by FileActionListener, with holder standing where model stood. For the host lookups, the reference inside ActivityHolder is now a DialogDismissTimer that carries the host field.

I keep the change to retargeting casts and field names rather than reshaping the handler. I could move the PDF deletion into the adapter itself, since it already knows its context and items, but that would change where the confirmation result lands and touch every caller that builds this listener with code 27. Keeping the switch intact means each branch behaves as it did, only reading from the new types, and the FileSelection import goes away because nothing uses it.

The edge cases stay as they are and I should not blur them. In case 27, items must hold path strings and position must be a valid index, or get throws IndexOutOfBoundsException; the FileProvider call runs before the existence check, so a path outside the configured roots throws IllegalArgumentException and nothing is deleted. A missing or undeletable file leaves the list alone with no toast. The context may not be an Activity, which is why the NEW_TASK flag stays. In the default branch the size is read after removal, so with five entries and pos 2 the calls get 2, then 2 and 4; I pass exactly the arguments the old calls received.

Beyond this file, I need to confirm that whatever builds ActivityHolder for codes 0 and 28 really stores a DialogDismissTimer as reference, and that whatever shows the confirmation for code 27 passes a FileActionListener whose holder is the mode 0 adapter, since any mismatch turns into a ClassCastException at click time. The default branch also reads holder from its listener, so that listener type should probably be checked against the new FileActionListener as well. The explanatory comment in the default branch still speaks of d and c, which is worth a look.

A test should pin down, for code 27 with a FileActionListener over a FileListModel holding one existing path, that the file is removed and a PDFActivity intent with NEW_TASK is started from the adapter's context; for a missing file, that nothing starts. For the default branch with five entries and position 2, it should assert four items remain and that the adapter receives notifyItemRemoved(2) and notifyItemRangeChanged(2, 4). For codes 0 and 28, it should assert PDFActivity is started from the host found through the DialogDismissTimer reference.